The signature UI tests each repeat the same inline `waitUntil(timeoutMillis = 10_000) { … }` polling wherever they wait for nodes to appear, such as the "Delete signature" button, the two " Sign" entries or "Apply". Each call hard-codes its own timeout. These waits should go through one shared waiting helper so every test in the suite waits for UI state the same way, and the timeout can be tuned in one place.

At present, `SignatureTest` calls `waitUntil` directly with a literal 10-second timeout in three spots. One waits after Save for a "Delete signature" node. One waits after opening "Contract" until exactly two " Sign" nodes exist. One waits for an "Apply" node after Bob is picked. The file already relies on small shared helpers like `clickText` and `waitForText`, so these raw calls stand out, and they scatter the timeout value around. I'll switch them to an `awaitCondition` helper that takes the same predicate lambda. That keeps each condition unchanged, including the `size == 2` check. I need to confirm `awaitCondition` exists where the other helpers live and that its default timeout is suitable. Making it an extension on the compose test rule receiver, like `waitUntil`, lets the lambdas keep calling `onAllNodesWith…` directly.

This is a test-only cleanup, so the assertions afterward stay the same: "Alice" still exists, the PNG check and the drag-clamp bounds are untouched. Other test classes may be moving to the same helper. The change to the expected title prefix in `ScanFlowTest`, "General" instead of "Documents", is a separate expectation update, not part of this refactor.